The try-see tip's "use coupon" action in TrySeeTipDefaultPresenter is built on UseCouponRequest, which no longer matches the request class the tip's request package offers for video-on-demand coupons. It should use the VOD coupon request so that redeeming a coupon during trial watching keeps working.

Right now onUseCoupon in TrySeeTipDefaultPresenter builds a UseCouponRequest and hands an IPlayerRequestCallBack to it. The request package under bottomtip.tryseetip now provides UseVodCouponRequest for this purpose. So the presenter's import and the construction in onUseCoupon have to point at the new class. The callback's onFail handling and the rest of the flow stay as they are, and the class is created the same way, with no arguments. Some of the other edits in this batch are similar: renamed helpers and moved packages, such as getDimenId and ScreenUtils2 now living under display.

I'm not adding an adapter or keeping the old name alongside the new one. That would only hide the mismatch. I should search the project for any other UseCouponRequest users that might also need the new name. I also need to check that the new request sends its result through the same callback methods, so the success and failure paths still fire. A test that triggers onUseCoupon should show that the VOD request is sent and that its callback reaches the presenter.